Several data-binding classes, including FormWelreNoStep3Binding, pass a bare numeric layout id to their inflate and bind factories. Those numbers are assigned at build time and shift whenever layouts are added or removed. A stale number makes a binding inflate the wrong layout or reject a view it should accept. Each binding should always point at its own layout resource, however the resource table changes. The inflate and bind paths of a class must also stay in agreement.

Right now FormWelreNoStep3Binding hard-codes 2131558601 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that casts the result of bind(component, view, ...). The resource compiler hands out these integers, so a frozen literal goes stale as soon as another layout is added. inflate would then build some other layout's tree, and bind would look up a binding for the wrong id before the checked cast runs. The other binding classes have the same pattern and get the same treatment, for example form_motor_step_2, form_student_step_1 and _2, and form_khairat_step_1 and _x.

Rewriting the literals with today's values would break again on the next resource change. Instead I import the app's R class and pass R.layout.form_duyufur_rahman_step_3 in all three factories. The in-code comment already warns that the overloads must share one id, and using a single symbol makes drift between them much less likely. It is unclear why the layout name does not follow the class name, so I still need to check that this is the layout 2131558601 stood for. The javadoc on the bind path still quotes the raw number and probably deserves a look. A test should inflate through each overload, then pass the resulting root to bind and confirm it returns a FormWelreNoStep3Binding without a cast failure.